On the bookmarks screen, snackbar messages can vanish or never appear, probably whenever the screen recomposes, for example when the refresh state or the list changes. A snackbar should stay on screen for its full duration regardless of recomposition, so users actually see feedback messages.

In BookmarksScreen, snackbarHostState is built with a plain SnackbarHostState() call in the composable body. Every recomposition therefore creates a fresh state object. Recompositions are probably frequent here, since isRefreshingFlow and bookmarkListStateFlow are collected as state. Anything that is showing a snackbar on the old instance, or a host that is bound to it, loses track of it. The LaunchedEffect keyed on Unit is a particular problem. If it captures snackbarHostState, it keeps the very first instance while the SnackbarHost later reads newer ones, so those messages probably go nowhere. I need to confirm where the state is read.

The fix is to wrap the constructor in remember so one instance lives as long as the composition. I prefer remember over rememberSaveable because snackbar state is transient and not meant to survive process death. Hoisting the state into BookmarksViewModel would be the wrong place for a UI host object. I only need the remember import. A UI test should trigger a snackbar, force a recomposition, for instance by toggling refresh, and check that the message stays displayed.